The feedback popup presenter does not build cleanly. Its `createPresenter` promises only a generic `MvpPresenter`, but callers need a feedback presenter. The analytics calls for the feedback and NPS popups pass an empty map whose key and value types the compiler cannot infer.

The class should compile with the type its callers expect, and the popups should keep reporting `client_feedback_popup` and `client_nps_popup` with no extra parameters.

Right now `createPresenter` is declared to return `MvpPresenter`. Its redirected branch casts the `MossProxy.aD` result to `MvpPresenter` as well. The surrounding feedback code works in terms of `FeedbackPresenter`, so the override and whatever consumes it probably disagree about the type. I'll narrow the declared return type to `FeedbackPresenter` and change that cast to match, rather than casting at each call site. The `MvpPresenter::class.java` argument passed to `MossProxy` stays as it is.

The doc comment says the first check may substitute any `MvpPresenter`. With the new cast, a substitute that isn't a `FeedbackPresenter` would fail at that cast. That comment and the redirect path still need a look. The fallback path builds the presenter from `AppDependencies` via `findService`. It probably needs to yield a `FeedbackPresenter` too, and I should confirm that.

The two `reportEvent` calls pass a bare `emptyMap()`, so the compiler has nothing to infer key and value types from. I'll give them `String` and `Any` explicitly. `FeedbackWidget` has the same problem in its `evaluation_guide` call and gets the same treatment. It also gets non-null assertions on its `findViewById` results.

A test should check three things. The first is that `createPresenter` returns a `FeedbackPresenter` on the normal path. The second is that each popup reports its event name with an empty map. The third is that the whole module compiles.